The goods experience-home request sends coordinates in the wrong order. The presenter, contract and model each name the four query values differently, so latitude reaches the API where longitude is expected. All three should agree on one order and one set of names so the coordinates arrive correctly.

Right now the presenter's getGoodsExpHome takes (latitude, longtitude, page, search) and passes them to the model in that order. The contract's IModel declares (latitude, longitude, page, groupId). GoodsExpHomeModelImpl, however, reads the same slots as (lng, lat, page, goodId) and forwards lng, lat to getByGoodsExpList. So the value the presenter calls latitude is sent as longitude. The order is positional and the model's coordinate names don't line up with the other layers, which is how the swap slipped in. Renaming only the model to match the presenter would repeat that drift. I'd rather settle on one signature, (longitude, latitude, pageSize, homeIds), and use it in the contract's IPresenter and IModel, the model and this presenter. I'll fix the presenter's Javadoc wording to match.

Because the presenter's first argument now means longitude, every caller of getGoodsExpHome still needs a look. Each one must pass longitude first, or the swap just moves up a layer. The third value is renamed pageSize. I should confirm what getByGoodsExpList's fifth parameter expects, and whether callers pass a page number or a size there. The income/expenditure contract and model have a similar ordering mismatch and should be aligned in the same pass. A test should use a stub model to check that the presenter forwards longitude, latitude, the third value and homeIds into the matching model slots unchanged.